The phone verification screen's fragment no longer matches its data-binding layout. The fragment refers to generated binding fields and a viewModel property that do not line up with the IDs and variable the layout now generates. These are the phone input, intro message, terms text and info message. As a result the fragment does not compile against the current layout. The fragment should bind the view model and fill the phone field, intro text, terms links and info message through the names the layout actually generates, so the screen builds and behaves as before.

In its binding setup, the fragment obtains a PhoneVerificationBinding, sets the lifecycle owner and assigns the view model. It then pre-fills the country code into binding.phoneInput, sets the intro text on binding.introMessage, applies terms links to binding.termsText, and binds the info text into binding.infoMessage. Those names do not match what the layout generates. The layout's views are probably named phone, phoneIntroMsg, termsContainer and infoMsg. The view model probably has to be set through an explicit setViewModel call rather than property syntax. I still need to check that last point against the generated class.

I am renaming the references in the fragment, not the layout IDs. Other code may depend on the existing IDs, and the fragment is the only place that disagrees. The logic stays the same. The country code is still written only when it is non-empty and the view is non-null. The info container is still shown only when both textData and iconData are present. One thing needs confirming: termsContainer must be the same kind of view that applyTermsLinks expects, because a container type would not accept linked text. submitButton, infoContainer and infoIcon already match and stay as they are.

A test or manual check should confirm the following. The screen inflates. A passed phone number and country code show up in the right fields. The intro message and terms links render. The info row appears only when both icon and text arguments are supplied.